The image-renew dialog judges the login state from `getUser()`. This can disagree with the user the rest of the app treats as logged in through persisted storage. So the login button label and the `onLogin` flag can be wrong. Both should reflect the stored login state.

Today `ImgRenewDialog` asks `BaseApplication.getAppContext().getUser()` in two places. The first is when the dialog is set up, to choose between "已登录" and "登录示例应用" for the `login` view. The second is in the `R.id.login` click branch, where it decides the boolean passed to `onClickiListener.onLogin` after `dismiss()`. The comment at the setup site already says the label is fixed at creation while the click re-reads the state. I probably need to switch both reads to `getStorageUser()`, which likely returns the persisted user. `getUser()` may be null, or stale, even when a stored session exists, for example after a process restart. That needs confirming in `BaseApplication`.

Both call sites have to change together. If only one changed, the label and the callback could contradict each other. I keep the timing behaviour as it is: the label is read at creation and the flag at click time. A test should cover three cases. With a stored user, the label reads "已登录" and `onLogin(true)` fires. Without one, the label is "登录示例应用" and the callback gets false. The third case is logging in after the dialog opens, which should change only the click result.